The helper for sharing, copying and speaking translated text is called ConverterShareHelper, a name that fits the currency converter and nothing else. Callers across many screens also use overlapping entry points: share versus shareText, speak versus speakText. Every screen should use one consistently named helper with a single share method and a single speak method, so the code is easier to follow.

In this click listener the camera screen reads binding.resultText. If the text is non-empty, it calls ConverterShareHelper.shareText. Otherwise it shows the please_first_translate_text toast. The helper is used well beyond converting. The speech, all-language, offline and voice-calculator screens use it too, and some callers reach for share or speak while others use shareText or speakText. I'm renaming the helper to ScreenHelper and moving every caller onto shareText, copyText, speakText and ttsLocales. That seems better than keeping the old name with aliases. Aliases would leave two ways to do the same thing, and that duplication is the real problem.

Here the change is only the import and the one shareText call, and the empty-text check stays as it is. Whether the helper class itself gets renamed, and whether its share and speak entry points are dropped, still needs a look elsewhere, along with any caller I haven't updated. A test should pin down two things on the camera screen. With non-empty result text, tapping share still opens the share sheet with exactly that text. With empty text, it still shows the toast.